The paging list fragment that shows either "我的客户" or "我的推荐" drives its pull-to-refresh layout through interfaces and methods with unclear one-letter names. The same is true of the sibling list fragments. A reader cannot tell what these calls do: which call starts the first load, which turns refresh on, which turns load-more on, and which callback is refresh versus load-more. The fragments should speak the refresh library's own documented interface, so each step reads plainly and the code stays maintainable. Behaviour should not change: the same first load, the same paging, and nothing loaded for other titles.

Right now AwaitFragment implements an interface called e_2 and overrides a(h) and b(h). Going by the comments, a(h) is pull-to-refresh and b(h) is load-next-page. In setup it calls refreshlayout.a(this), i(true) and d(true). When the title is one of the two it handles, it creates the list and calls refreshlayout.i(). That overload of i is clearly different from i(true), but the names give no hint of that. Nothing in the logic is wrong. The cost is readability. You have to know by heart that i() starts an automatic refresh, i(true) enables refresh, and d(true) enables load-more.

I'm mapping each call onto the SmartRefreshLayout API by name. The two imports become RefreshLayout and OnRefreshLoadMoreListener. The fragment implements OnRefreshLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Setup uses setOnRefreshLoadMoreListener(this), setEnableRefresh(true) and setEnableLoadMore(true). The first load uses autoRefresh(). I'm keeping the bodies as they are, including the ordering where isRefresh, hasMore and pageIndex are reset before the load methods read pageIndex. That way it is purely a rename, with no redesign of the paging. Wrapping the calls in local helpers would only move the confusion elsewhere, not remove it.

ContractFragment, FollowFragment, AlreadyFragment and probably other list fragments use the same pattern, so they need the same treatment together. Otherwise the interface and method names diverge across the project. AlreadyFragment has a comment naming refreshLayout.i(), and that needs updating too. I still need to confirm that SmartRefreshLayout on the classpath really exposes these names. A test should pin down three things. Both known titles trigger exactly one automatic refresh on start. A title outside the two creates no list and sends no request. Refresh resets to page one, while load-more keeps the current page state.